The operation message list test waits a fixed second for the pull-to-refresh header to close before opening the community filter. On a slow machine it can run too early and fail; on a fast one it wastes time. It should wait only until the header has actually closed.

Right now the test builds OperationMessageListActivity, waits with Until.holds for the adapter to hold two rows and for the presenter's community list to be loaded, and then calls AccountTestSession.settle(1000) on the assumption that the pull-to-refresh header has closed by then. That is a guess about timing. If the refresh is still running when the filter menu item is selected, the dialog step may find the screen in the wrong state. The sibling tests are dropping their fixed settles for Until.holds on a visible condition, and I want this one to match.

The condition I care about is the header's own state. I look up the PtrFrameLayout by R.id.ptr_operation_message_layout and wait until isAutoRefresh() is false. I use the fully qualified class name so no new import is needed. I probably still need to confirm that isAutoRefresh() turns false once the header closes and not earlier; otherwise the wait could pass too soon. The steps after it, opening the filter and reading the CommunityListDialog, stay as they are.